Several names in the camera panel's recording and video-conversion code say something other than what they do. The flag that asks the recording thread to stop is called `dirty`. The conversion parameter that decides whether each frame is turned 90 degrees is called `applyColor`. The strength value picked for outdoor versus indoor is called `stepLimit`. Anyone reading or changing this code, including the frame-recording task that polls the stop flag, is likely to misread these names. Please give them names that match their meaning. Recording, stopping and conversion must keep working exactly as they do now.

The flag is set by stopRecording and cleared by startRecording before a new FrameRecordTask thread starts. The task polls `CameraPanel.dirty` in its loop and breaks out when it is set. So the flag's only job is to be a stop request. The name `dirty` suggests stale or modified state, so it hides that job, and even the Javadoc has to explain it ("dirty asks the recording thread to stop"). I am renaming it to `stopRequested`. That touches the declaration, both writers, the two Javadoc comments that mention it, and FrameRecordTask's class comment and loop check. Other readers of the old name elsewhere in the project still need a look, because a missed reference will fail to compile.

The conversion path has the same problem. startVideoConversion and saveVideoAsync take a boolean called `applyColor`, but inside saveVideoAsync it gates the 90-degree rotation of each processed frame. The comment already describes it as the frame being turned, with the unrotated frame kept if rotation runs out of memory. The flag also goes to BlurFilter.applyBlur, where it probably selects orientation-dependent handling; I should confirm that before settling on the name. `portrait` describes both uses better than a colour flag does. I will also reword the rotation comment so it reads naturally with the new name.

The int parameter is chosen in startVideoConversion as BlurFilter.highStrength when useOutdoor is true and BlurFilter.lowStrength otherwise, then passed straight through to applyBlur. `stepLimit` does not describe a strength chosen for lighting. I am calling it `saturation`, which I expect matches how applyBlur uses that argument; I should check its signature to make sure the name fits. While I am there, the local `indoorStrength` in startVideoConversion only holds BlurFilter.lowStrength once. Putting the constant directly in the conditional makes the outdoor/indoor choice readable on one line without changing the value passed.

I am not restructuring anything else. A broader refactor, such as replacing the static flag or bundling the conversion arguments into an object, would go beyond naming and risk changing behaviour. Parameter order and types stay the same, so callers of startVideoConversion and saveVideoAsync need no edits beyond what the compiler catches. The `busy` handling in startRecording and the enable and disable logic in stopRecording stay untouched.

A test should confirm that behaviour is unchanged. After startRecording returns true, the stop flag is false. After stopRecording, it is true and the recording loop exits. startRecording still returns false while `busy` is set. Conversion should pass BlurFilter.highStrength for outdoor and BlurFilter.lowStrength for indoor. With portrait true the saved frames are rotated 90 degrees, and with portrait false they are not.